The "clean cache" entry on the settings screen only shows a "清楚成功" toast. It does not actually free anything, so images already downloaded stay in memory and on disk. A user who taps it expects cached images to be gone, for example to reclaim storage or to force fresh images to load. The button should empty the app's image caches before it reports success. A test should confirm that a cached image is really gone afterwards.

In SettingActivity's click handler, the R.id.personalCleanCache case currently calls ToastUtil.showToast(this, "清楚成功") and breaks. Nothing else happens. The app loads images through Universal Image Loader's ImageLoader singleton, which keeps both a memory cache and a disk cache. So the toast claims success while both caches stay untouched.

The simplest fix is to call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() just before the toast. That uses the library's own API rather than deleting cache directories by hand, so it stays correct whatever disk cache location or memory cache implementation the loader was configured with. Both caches need clearing. Clearing only memory would let images come straight back from disk. Clearing only disk would leave decoded bitmaps in memory under every size key. I keep the toast text unchanged so the existing test that asserts "清楚成功" still passes.

The new test should show the cache is populated before the click and empty after it. I open the setting screen and load one image URL synchronously with loadImageSync using YouquApplication.displayOptions, which probably cache both in memory and on disk. Otherwise the precondition would fail. Then I assert that MemoryCacheUtils.findCachedBitmapsForImageUri returns a non-empty list and DiskCacheUtils.findInCache returns a file. After clicking personalCleanCache, I assert the bitmap list is empty and findInCache returns null. The test relies on the loader being initialized in the test application, and on the image load actually succeeding under Robolectric. Both still need a look.